The chat screen's extra-function panel (photo, video capture, file, location and the read-receipt toggle) should again be built and handled by our existing extra-functions helper. Today that helper is written against older panel-entry, per-conversation config and fragment receipt methods that no longer match what the chat fragment uses, so the fragment runs a different media helper instead. The panel should show the same five entries with the right receipt icon and label. Toggling receipts should persist per conversation and refresh the panel. Picked photos and videos should be sent honouring the receipt setting.

Right now the helper builds its panel list out of `ChatLayoutUtils.ExtraFunction` objects. When the receipt entry is clicked, it reads and writes a `ConversationConfig` through `getConfigByUid`/`saveConfig` and flips `isReceiptMsg`. It asks the fragment for `isNeedReceipt()` and calls `updateExtraFunctions()` to redraw. The fragment has moved on. It imports `ChatInputPanels` and `ChatSettings`, keeps a `ChatSettings draft`, and builds a `ChatMediaHelper` as its `inputHelper`. So this helper is out of step with the fragment it serves, and the two cannot be wired together as things stand.

I want to keep this helper as the single place that owns the extra panel and not carry two parallel helpers. That means porting it onto the types the fragment already uses, not the other way round. The panel entries become `ChatInputPanels.ExtraItem`. The receipt state comes from `ChatSettings.loadSettings` and goes back through `ChatSettings.saveSettings`, toggling `receiptEnabled`. The fragment's receipt query becomes `isReceiptEnabled()`, and the redraw after editing an entry goes through `refreshAdapterAndHint()`. I still need to confirm that those fragment methods exist with those names and that `ExtraItem` exposes mutable `iconRes` and `text` fields in place of `drawableId` and `name`. The constructor arguments I pass (id, label, drawable, click listener) should keep the same order, but that needs a check against `ExtraItem` too.

The behaviour should not change. The constructor still adds photo, capture, file, location and receipt, in that order, and only when `fragment.getContext()` is non-null. Otherwise the list stays empty. The receipt entry's first icon still follows the fragment's current receipt state. On a click, the helper loads the settings for `fragment.getChatId()` and `fragment.getChatType()`, flips the flag and saves it. Only then does it change entry 4's icon to `ic_chat_return_pre` or `ic_chat_return` and its label to the exit-receipt or plain receipt string. After that it asks the fragment to refresh, because editing the fields does not redraw anything on its own.

The fragile spot is the hard-coded `functionList.get(4)`. It is only the receipt entry because the constructor adds it fifth. I leave the order alone so the comments on both sides stay true. One edge case: if the context was null at construction, the list is empty and `get(4)` would throw. That case probably cannot reach the receipt click, since no entries exist to click. The media-sending path keeps its shape. After compression, videos go to `sendVideo` and photos to `sendPicture`, and anything else is skipped. Both calls now take the receipt flag from `isReceiptEnabled()`.

On the fragment side, `inputHelper` becomes a `ChatExtraFunctionsHelper` built with `(this, chatId, chatType)`, and the `ChatMediaHelper` import goes away. Other callers of `inputHelper` need a look to make sure they only use members this helper provides. I should also check whether `ChatLayoutUtils.ExtraFunction` and `ConversationConfig` have any remaining users. If not, they are candidates for removal, but I'd confirm that before deleting them.

A test should pin down a few things. With a context, the helper yields exactly five entries with the receipt entry at index 4. That entry's starting icon matches the fragment's receipt state. Clicking it flips `receiptEnabled`, and a fresh `loadSettings` for the same chat sees the saved value. It also swaps the icon and label and triggers exactly one panel refresh. A second click restores the original icon and label. Without a context, the list should be empty. Ideally the send path also checks that picked videos and photos pass the current receipt flag through.